The copy-or-update helpers across the Realm proxy classes type their import-flags parameter as a set of an unclearly named type, x_2. The flags parameter should be typed with Realm's import flag type instead. Callers then pass the flags Realm actually supplies, and the signatures agree across all proxy classes.

In the CategoryRef proxy, Ne takes a realm, its column info, the source object, an update flag, a cache from RealmModel to ma.j_2, and a Set<x_2> of flags. Many sibling proxies have the same parameter: IndexedItem, Policy, ClearCache, SectionBlock, ItemCollection, SavedAddressModel, PriceRange, ContactInfo, PaymentConfig and others. In each, the helper is named Ne, Qe or copyOrUpdate. It is unclear what x_2 is, and the caller side hands over import flags. So I retype the parameter as Set<ImportFlag> in every proxy together rather than casting or converting at call sites. A mixed state would leave some proxies out of step with the mediator that dispatches to them.

The method body stays as it is. The managed-proxy check through b1_2.Le and the cache lookup do not touch the flags type. I still need to confirm that ImportFlag is imported or resolvable in each file, and that the mediator and any nested calls, such as b3_2.Ne, pass a matching set. A test should copy a CategoryRef into a Realm with an empty set and with update set both ways, and check that it compiles and returns a managed copy. It should also check that an object already managed by the same Realm comes back unchanged.